The order list fragment, along with several other screens, no longer builds against the reworked shared adapter and popup base classes. The adapters now want a mutable list at construction, and their data is read through accessor methods rather than a `datas` property. The popup used for the agreement/web link no longer takes a trailing null argument. The fragment needs to compile and behave the same way as before: empty-view retry, "no data" and "network error" states, and opening the web page.

Right now `RecyclerOrderChildListFra` builds `RecyclerOrderAdapter` with `emptyList()` and checks `adapter?.datas.isNullOrEmpty()` in three places. One is the `llNoData` click handler that resets `page` to 1 and calls `getList()` when nothing is pending. The other two are the success and failure branches that show `list_no_data` or `list_network_error_retry`. The shared adapter base now probably keeps a mutable list, which `addDatas` appends to, and exposes `getDatas()`/`setDatas()`. So a read-only `emptyList()` no longer fits, and the `datas` property access doesn't resolve. The sibling fragments (InvoiceHead, OrderService, MyPromote, Income) go through the same migration. In those, `datas` becomes `getDatas()`/`setDatas(...)`, and `emptyList()`/`listOf()` become `mutableListOf()`.

The fix here is mechanical. I pass `mutableListOf()`, swap the three `datas` reads for `getDatas()`, and drop the trailing `null` argument from the popup that opens `WebViewFra`. That popup's constructor probably no longer has the optional second callback slot, though I should confirm the signature. I'm not changing any logic: the null-or-empty checks still treat a null adapter as empty, and the `isRequesting` guard stays. A test or manual check should confirm three things. An empty first page shows the no-data view, and tapping it reloads page 1. A network failure with no rows shows the retry text. Load-more still appends rather than replacing rows.